The topic-list request in MyTopicsFragment keeps running after the fragment's view is gone. Its subscription is registered with the dashboard activity's shared disposable container, so it lives as long as the activity does. The result callback can then touch a view binding that has already been cleared. Requests started by this screen should end when its view is destroyed.

Right now myTopicsApiCalling adds its getTopics subscription to DashboardActivity.compositeDisposable. That container is probably cleared only when the activity goes away. When the user navigates away and onDestroyView sets _binding to null, the request stays alive, and the onNext or error handler can still run against the missing binding. Every revisit also adds one more subscription to the activity's set, which never shrinks.

I'll give the fragment its own CompositeDisposable, add the subscription to it, and call clear() in onDestroyView. I use clear() and not dispose() because the fragment instance can get a new view when it comes back from the back stack. clear() keeps the container usable, while dispose() would make every later add dispose the new request immediately. The sibling fragments (LibraryFragment, SearchLibraryFragment, MyTopicsSearchFragment, TopicDetailsNotAssign) use the same activity-held pattern and get the same treatment. The search fragment also clears its container before each new query, so only the latest query's request stays subscribed. A test should leave the screen while a getTopics call is still pending and confirm the callback never runs after onDestroyView.